The editor's routing layouter still compiles against the old app.layout and app.graph types (LayoutGraph, EdgeMarks, the hasNext/current cursor). The rest of the code base is moving to the graphlib graph and layout API, so this class has to follow. It should still mark which edges get routed and apply their routes afterwards, with no change in behaviour.

Today doLayout takes a LayoutGraph. It reads the EdgeMarks stored under RoutingKeys.MARKS and puts a RouteFilter wrapping them under RoutingKeys.ROUTE. It delegates to the Router, then removes the ROUTE entry. Last, it walks the edges with hasNext/current and calls EdgeRouting.route for every edge whose mark equals RoutingKeys.ROUTED. None of this logic needs to change. Only the types and accessor names do. I'll move the imports to graphlib.layout (EdgeRouting, Graph) and graphlib.base (Edge, EdgeCursor, NodeMap). Both canLayout and doLayout will take a Graph. The calls become getDataProvider, putData and removeDataProvider, and the cursor loop becomes ok()/edge().

The marks now come back as a NodeMap, which is what getDataProvider returns elsewhere too; the serializer and DataKeyFilter use it the same way. Even so, I still need to confirm that RouteFilter's constructor accepts a NodeMap, that Router.doLayout and the Layouter interface take the graphlib Graph, and that EdgeRouting.route has a matching signature. One edge case stays as it is: if no provider is registered under MARKS, marks is null, and the final loop will fail just as it did before. A test should run the layouter on a small graph with some edges marked ROUTED. It should check that only those edges get routes and that the ROUTE key is gone afterwards.